Two tests in the file-actions test class build the same clash scenario by hand. The cut-and-paste skip test and the copy-with-replace test each create a Dest folder holding an "old" b.txt, plus a.txt and a "new" b.txt in the root. Shared setup should live in one place, so the scenario cannot drift between tests and new clash tests can reuse it.

Right now cutAndPasteMovesAndAClashIsSkippedWhenChosen and copyWithReplaceReplacesTheClashAndCopiesTheRest both open with the same four statements. Each makes the Dest directory, writes "old" into Dest/b.txt, writes "a" into a.txt and writes "new" into b.txt, all under root. The assertions in both tests depend on those exact contents. The skip test checks that the old file survives, and the replace test checks that the new content wins. If only one copy were edited, the two tests would quietly stop describing the same situation.

I'll pull those four lines into a private helper in the test class, next to the existing select extension, with a short doc comment that states what it lays down. A base-class method in StorageTestBase is the other option, but this scenario only matters to these file-action tests, so keeping it local is simpler. The cut test still creates its extra F/x.txt itself, since only it needs that file. Behaviour must not change. The files, the contents and the order of creation stay the same, and no assertion needs to change. Both tests should pass exactly as they do now.